There is no way in the app to set a parental PIN or to choose which imported categories are locked. The lock mechanism already exists and asks for the PIN when a locked movie is played, but users cannot reach it from the dashboard. The More list should offer a parental control entry. From there a user can save a PIN and tick or untick movie, series and live categories to lock or unlock them. Locked content should then ask for the PIN, and unlocked content should play at once. The flow needs a test.

The home tests already cover the PIN prompt. Tapping a recent movie in a locked category raises the PIN dialog before PlayerActivity starts, but that lock is seeded directly through helpers like addParentalControlCategory. Nothing a user can open sets the PIN or toggles a category. I'm adding a parental control screen to the More list. It has a PIN field with a save button, and a multiple-choice list of every movie, series and live category. Checking a row calls addParentalControlCategory and unchecking calls deleteParentalControlCategory. Reusing those coroutines keeps the screen on the same storage the home screen reads, so it needs no new lock path. The More list grows to include account refresh, edit profile and player selection as well, so the other tests that index into it have to shift: logout moves to position 11 and parental control sits at 10.

The test in HomeTest should drive this end to end through the UI. It logs in and imports, opens More item 10, types "1234" and saves, then waits for the adapter's first item to read "movie: Action". That label assumes the list starts with movie categories. Tapping that row should leave movie category "1" locked in the home fragment's parentalControlDataBase, with getPin returning "1234". Both the list and the lock update asynchronously, so those checks wait rather than asserting immediately.

Back on home, tapping "Night Convoy" must start nothing until the PIN is entered, and then PlayerActivity starts. Tapping the first category row again should unlock the category. After that, the same movie should start the player with no prompt. This pins both directions of the toggle against the live database rather than just the checkbox state.